The one-argument DAO methods in BookDao, such as add, retrieveByPK, retrieve, rent, back, destroy and truncate, open a fresh database connection for every call and never close it. Each lookup or update from the UI therefore leaves a session open on the server. After enough calls the server runs out of connection slots and every later request fails. These convenience calls should release their connection when they finish, whether they succeed or throw, so the application can keep serving requests for as long as it runs. The same leak should be fixed wherever else this pattern appears.

Each no-connection overload in BookDao is a one-line delegation. It calls BaseDao.connect() and passes the result straight into the matching overload that takes a Connection. Nothing keeps a reference to that connection, so nothing can close it. The Connection-taking overloads rightly leave closing to the caller, because callers use them to run several steps on one session. The comment on add says currval is tracked per session, so it must run on the same connection as the insert. The cause of the leak is that the one-shot wrappers are the caller in this case, and they do not do the caller's job.

The fix goes in the wrappers, not the inner methods. I keep the connection in a local, delegate inside a try, and call BaseDao.close in a finally block. Closing inside the Connection overloads would break callers that chain several operations on one session. I use BaseDao.close and not try-with-resources because it keeps closing in one place. It probably also handles null or suppresses close errors, which I still need to check in BaseDao. The return value is computed before the finally block runs, so add, retrieveByPK, rent, back and destroy still hand back what they did before. That includes null when no row matches. The void truncate gets the same treatment. Its behaviour of restarting the BOOK sequence does not change, because the inner call is unchanged.

Error paths matter most here. If connect() throws, there is nothing to close, so the call sits outside the try. If the inner call throws an SQLException, the finally block still releases the session and the exception still propagates. If close itself can throw, it could hide the original exception. That is a reason to lean on BaseDao.close and not write a raw connection.close() in each wrapper.

The same one-line pattern exists elsewhere. MemberDao.retrieveByPK, the BookRecordDao wrappers for isRentaled, add, back, retrieveLatestOne and truncate, and BaseDao.truncate(String) all need the identical change. I should also search the rest of the project for other bare connect() calls passed inline. For a test, the clearest proof is to read the server's max_connections and then run more lookups than that through a controller. Querying a missing book number such as -1 each time should give null, with no connection failure partway through. With the leak, the loop would exhaust the slots before it finished.